The bookmark and history screens send their click reports through a helper named `BookmarkUbcReporter`. That name no longer fits the helper's role. Every caller, including `BookmarkActivity`'s add-folder click and its source-tag comment, should use `BookmarkStatistics`, and the same reports should still be sent.

In `BookmarkActivity`, the add-directory click opens `BookmarkDirEditActivity` and then calls `BookmarkUbcReporter.reportFromEvent("FavtabClk", "add_dir")`. The comment in `getFrom()` names the same helper, because `getFrom()` returns that same "FavtabClk" tag. Many other classes call this helper too, through `reportFromEvent`, `reportWithExt` and `reportPageEvent`: the favor listeners, `BookmarkFragment`, the history dialog listeners, `FavorBaseEditActivity` and the search activity. So the rename has to land in every one of them together, or the build breaks. The helper class itself probably gets renamed in the same step.

This is a pure rename. In this file I keep the "FavtabClk"/"add_dir" arguments and the call order exactly as they are. I fix the comment as well, so it does not point to a class that no longer exists. Afterwards I still need to search the whole project for any leftover `BookmarkUbcReporter` reference, since any that remain will not compile. A test should check that each screen still sends the same event name and value pairs as before.